Scene code looks up bones such as "pos_1_3", "tool_pos_1", "pos_start" and "clock_control" by calling a lookup named for IK data, even though the result is stored and used as a Bone. The misleading name hides what the code depends on and makes it easy to confuse bone lookups with IK constraint lookups. Every place that wants a bone by name should say so plainly, with no change to where candies, tools, fires or controls end up.

In this world, candies are placed at bones named "pos_" + i + "_" + j and at "pos_1_" + i. The tool's vertical movement reads toolBone.getWorldY() from "tool_pos_1", and selected candies slide to "tool_pos_" + (i + 1). Each of these calls findIkData on the scene entity, and the result is assigned straight to a Bone. So the lookup already returns a bone, and the IK in its name is probably a historical misnomer and not a real constraint lookup. I should confirm that on the entity class before relying on it.

The fix is to call findBone at every one of these sites. I don't want to add a wrapper or alias, because the trouble is the wrong name itself. Other scene worlds make the same call: OScene11a, VScene34, ReviewGame21, ReviewGame40, FScene10 and QScene11a. They should switch in the same pass so the codebase uses one name for this lookup. FScene10 also keeps local variables called ikConstraint and clockConstraint, and I can leave those names as they are. Any other call to findIkData in the project still needs a search, and the old method may need removal or deprecation depending on what else uses it.

The key condition is that findBone returns the same bone, or null, for the same name as findIkData did. If it returned null where the old call did not, SpineBones.worldPosition or getWorldY would fail. A test should check that each named position, for example "pos_1_1" and "tool_pos_1", resolves to the same world coordinates as before.